The feedback evaluation dialog should report back what the user chose. When a radio choice is checked, the dialog must record which rating it stands for. On confirm, the host must receive the typed comment and that rating, and the dialog must close. Without this, work-order evaluations cannot be submitted.

The dialog declares an EvaluateCallback whose confirmEvaluate takes the message and an int rating, and it keeps a listener, a resultType and a suggestEdit. What it needs is a handler for the RadioGroup and one for the confirm button. I am writing them as small static nested classes that hold the fragment explicitly, not as anonymous inner classes. That way each can be built and exercised alone. For the rating, I take the checked child's position in the group plus one, so rb_yes (satisfied) gives 1. I prefer this to a switch over view ids because the mapping follows the layout order. The catch is that reordering the buttons, or putting a non-button child in the group, silently changes the ratings.

There are edge cases. If findViewById finds nothing, indexOfChild returns -1 and the rating becomes 0. If nothing is ever checked, resultType keeps whatever default it already has, which I should check. On confirm, a missing listener is skipped, but the dialog still dismisses. I still need to attach both handlers where the views are inflated, and to confirm that ActivityFeedBackDetails, as the EvaluateCallback, handles the rating it receives. A test should check three things: each button yields its expected position-based rating, confirm passes the exact text and rating and then dismisses, and a null listener causes no crash.